The Gson model classes in com.live.youstats.model, starting with Channel, spell out com.google.gson.annotations.SerializedName and Expose by their full package name on every field. This makes the classes noisy and harder to scan. Clean them up so the annotations read briefly, with no change to how JSON maps onto the fields.

Right now every field in Channel (statistics, brandingSettings, snippet) carries two annotations written out by their full package name. The same pattern runs through the other model classes: ChannelInfo, SearchItem, StatisticsItem, Banner, the three response classes, BrandingSettings, Thumbnails with its inner Thumbnail, Snippet and Statistics. Nothing is broken. It is only clutter, likely left over from pasting generated model code. The fix is to import SerializedName and Expose once per file and use the short names. I could drop Expose entirely, but whether that is safe depends on how the Gson instance is built, and that still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, removing Expose would quietly null out every field. So I keep both annotations and only change how they are spelled.

The JSON keys inside SerializedName stay exactly as they are. That includes "default" on Thumbnails and "bannerMobileMediumHdImageUrl" on Banner, where the field name differs from the key. The initializers also stay unchanged: items in ChannelListResponse and SearchResponse still start as empty lists, and items in ChannelsResponse still starts as null. The new imports sit above the existing java.util ones. No behaviour should change, so the check is that the project compiles. A parsing test that feeds sample channel and search JSON through the same Gson setup should fill in the same fields, including thumbnail URLs and the banner URL.